The size-formatting code in the file gallery wraps every number in an explicit Double.valueOf or Long.valueOf before passing it to String.format. This is noisy and harder to read. Simplify the expression so the output stays exactly the same.

The info string is built with a nested ternary. Lengths of 1048576 or more print as megabytes to two decimals. Lengths over 1024 print as kilobytes. Anything else prints as a plain byte count. A date in parentheses follows. Each formatted value is boxed by hand with Double.valueOf or Long.valueOf, even though String.format's varargs autobox primitives on their own. The manual boxing adds clutter and nothing else.

I'll pass the primitives directly: the double quotients to "%.2f" and the long length to "%d". Autoboxing produces the same Double and Long objects, so the format specifiers still match and the output does not change. I am keeping the thresholds as they are, including the documented oddity that exactly 1024 shows as "1024 bytes". Locale handling also stays unchanged. A test could pin 1572864 to "1.50MB", 1024 to "1024 bytes", 1025 to the kB branch, and 1048576 to "1.00MB", which confirms that all three branches give identical strings.